The recipe menus, meaning the list of protection blocks with their recipe status and the recipe editor, take their titles, item names, lore and small labels from the plugin's general language messages. Two of those labels, "configured/missing" and "shaped/shapeless", go through the plain chat-message lookup instead of the menu text path. Recipe menu text should instead come from its own per-language menu text file, like a dedicated menu, with every label in those menus taken from that one source. Then server owners can translate and restyle the recipe menus in one place without touching chat messages.

Today `ProtectionRecipeManager` resolves menu text through two private helpers. `text` prefixes the key with "lang:" and hands it to `messagesManager.languageManager().translateConfigString` with the player and placeholders. `lines` loops over the keys and does the same for each one through `translateConfigLines`, adding the results to one list. Two places skip even that path. The recipe status shown in the block list (`recipe.status.configured` / `recipe.status.missing`) and the type shown on the editor's type button (`recipe.type.shaped` / `recipe.type.shapeless`) are fetched with `messagesManager.plain`. So the recipe menus mix entries from the general language file with plain chat lookups, and an owner editing the menus has no single file to look at.

I want a menu text source bound to one file, "recipes.yml", built once in the constructor from the plugin and `messagesManager.languageManager()`, so it still follows each player's language. `text` and `lines` simply delegate to it. That keeps every call site that already uses those helpers unchanged. I also route the status and type labels through `text` with an empty placeholder map instead of `plain`, so they come from the same file as the menu around them. I could keep the "lang:" prefix trick and just move the keys, but that still ties recipe menu wording to the shared message file. Leaving `plain` in place for the two labels would keep the inconsistency that motivates this.

Things to watch: the language manager has to exist when the recipe manager is constructed, which it probably does since `messagesManager` is passed in already built. Multi-key lore has to keep the order of the keys, as the old loop did. I also need to check what the new source does for a missing key or a language without its own "recipes.yml", whether it falls back to the default language or shows the key. Reloading matters too: if owners edit the file and reload, the texts held in this field need to pick that up, so I need to see how reload reaches it. Alongside this come the text catalog class itself, bundled "recipes.yml" resources per shipped language holding the `recipe.menu.*`, `recipe.status.*` and `recipe.type.*` keys, and probably removing those keys from the main messages.

A test should open the recipe block list as a player and check that a block with a recipe shows the configured status text and one without shows the missing text, both coming from the recipe menu file. It should also open the editor and check that the type button shows the shaped label, then the shapeless one after toggling. If feasible, it should edit a string in that file and see the menu reflect it.